Installment reminders are unreliable. Saving an installment with the count field left empty crashes the screen instead of being rejected. The reminder time uses the configured hour for both the hour and the minute. Every installment's alarm replaces the previous one, so only the last scheduled installment ever gets a reminder. Each installment should be validated cleanly and fire its own reminder at the configured hour and minute.

In the save handler, `num` comes from `Integer.valueOf` on the raw text of `numberEdit`. An empty field throws before the `num <= 0` check can show the error. Prefixing the text with "0" makes empty parse as 0, so it falls into the existing rejection path and sets an error on `numberEdit`. This keeps the field's "digits only" assumption. A non-digit entry would still throw, which is probably prevented by the input type. The loan screen's rate and count fields need the same treatment.

In `scheduleAlarm`, `minute` is read from `getNoteHour()`, which is a plain copy slip. It should come from `getNoteMinute()`. The receiver has the same slip and needs the matching fix. The `PendingIntent` always uses request code 1 with the same target class. Extras don't make intents distinct, so each call reuses and reschedules the same alarm. Using the row `id` as the request code gives every row its own alarm, and rescheduling a row replaces only that row's alarm.

A test should check three things. An empty count is rejected with no exception. Two installments scheduled back to back both stay pending. The scheduled time carries the note minute, not the hour.